A client with no e-mail on record who confirms a purchase is asked for one, but the prompt misbehaves. It appears before its buttons respond, OK leaves it open, and the address entered is kept only in memory. The online payment screen reads the stored user, so it never gets the e-mail. Cancelling does not stop the purchase either. The address a client gives should be saved on their stored user, and the purchase should go on to the address step. The payment tests should cover a client who has no e-mail, not only clients who already have one.

Today confirmarCompra in the payment test signs a client in with clienteConSesion and ignores the result. That client probably already has an e-mail, so the confirmation screen skips the e-mail prompt and goes straight to DialogoConfirmacionDireccion. No test runs the branch in PantallaConfirmacionCompraCliente that I am fixing. That branch will register its listeners before showing the blocking dialog, trim and save the e-mail through UsuarioCtrl.guardarUsuarioEnLocalStorage, dispose the dialog on OK, and return when it is cancelled with no e-mail set.

I will add an overload of confirmarCompra that takes a correo. The existing one-argument form passes null, so the cash and other callers behave as before. When a correo is given, I clear the client's e-mail and store the client again. That way the screen reads a user with no e-mail. After pressing the buy button, the test waits for DialogoConfirmacionEmail, types into txtEmail and presses getBtnOk. The shared flow then waits for the address dialog. That wait only succeeds if OK really closes the e-mail dialog and the blocking call returns with an e-mail set. So it pins the listener order, though not the early return on a missing e-mail.

I am reusing the online-payment test rather than adding a new one. That is where the stored e-mail matters, because the PayU screen reads the stored user. In that test I assert that the stored user's correoElectronico equals the address given before paying. This catches the old in-memory-only assignment. I give the address with no surrounding spaces, so the assertion does not depend on the trim. The cancel path stays untested here and may deserve its own test later. The rest of the online test, the pending-payment message and the return to PantallaCategoriasCliente, must still pass unchanged.